The market-tab test checks that ElementStockListActivity loads and displays its stock list, but it never covers a configuration change such as rotation. A recreated activity should still hold exactly one fragment, with no duplicate stacked on top. That outcome needs to be asserted so a regression gets caught.

Today the test starts ElementStockListActivity and waits until the adapter holds data, including the Shanghai security 100600030. It checks that the first item has a name and that nsv_no_data is GONE. Then it moves on to the next launch. Nothing exercises recreation. If the activity adds its fragment in onCreate without checking savedInstanceState, a rotation leaves the restored fragment plus a fresh one in the fragment manager. That kind of bug passes every existing assertion.

I plan to take the last controller from the started list, call recreate() on it, and assert that getSupportFragmentManager().getFragments() has size 1. I do this right after the data assertions, so the fragment is fully populated before the configuration change. Checking only the count keeps the test narrow: it pins down "no duplicate fragment" without depending on how the reloaded data arrives. It is worth confirming that the last entry in started really is this activity's controller, since the recreate call assumes it.